Visit-log rows in the care screen are read with bare field numbers: 3 for the visit time and 0 for the account. The meaning of each number is easy to misread, and it breaks quietly if the record layout shifts. Field access should use the names each record type defines.

In CareActivity, the loop that builds day headers reads each visitor's time with GetDate(3). It compares that with the previous row's GetDate(3) as yyyyMMdd strings. It then creates a header SmLog and sets field 3 to a clone of the date. Only a comment says that 3 is the time. I am replacing those reads and the set with SmLog.T. CareAdapter's header test on field 0 and its time formatting need the same treatment with SmLog.USR and SmLog.T, so the activity and the adapter agree on what a header row is. I am taking the same step for Usr in MyUsrAdapter and for FyBook's name in MakeDocActivity.

The indices I do not touch stay numeric for now: GetLong(4) for the login count, GetString(5), and MyUsrAdapter's GetString(2) in the total row and GetString(3) for the book. SmLog.T has to equal 3 and SmLog.USR has to equal 0. A test should check that grouping by day and the visitor times come out the same as before.